Avatar URLs for mid-size widths pick an image smaller than the view. A view wider than 140 but at most 200 gets the 140 image, and one between 200 and 300 gets the 200 image, so avatars get upscaled and look blurry. Each width should get the smallest available size that still covers it.

The bucket function that feeds appendAvatarUrl returns 2 for w up to 100, then 3 up to 200, 4 up to 300, and 5 above that. It indexes avtarUrl, where 3 is "_140_140.jpg", 4 is "_200_200.jpg" and 5 is "_320_320.jpg". So the thresholds are out of step with the sizes they choose, and a 150-wide view loads a 140 image. The lower thresholds look right, since 100 maps to the 100 image, and I'll check the branches for buckets 0 and 1 against 50 and 70. I'll set each bound to the size of the image it picks: 140 gives 3, 200 gives 4, and anything above 200 gives 5. I'm not changing the array, because its entries are the sizes the server provides.

The off-Wi-Fi branch still drops two buckets, but its example comment is now wrong. A width of 150 now lands in bucket 4, drops to 2 and loads "_100_100.jpg", so I'll update that comment. The array's doc comment must also say 320 serves every width above 200. Tests should check the boundaries 100/101, 140/141 and 200/201, plus the URL picked off Wi-Fi for a width like 150.